The private sneaky-rethrow helper in this adapter is named with a trailing dollar sign, `rethrow$`, which is unusual and hard to read. The same helper in several click listeners, fragments and an activity has the same name. It should get a plain, conventional name in every one of them so the code reads consistently. Its behaviour must not change.

Today the adapter's view-holder creation wraps its work in a try block. In the catch for Throwable it calls `throw rethrow$(e)`. That private static generic helper casts the throwable to an unchecked type parameter T and throws it. Because of erasure the exception escapes unchanged, and the RuntimeException return type exists only so callers can write `throw`. The trailing `$` in the name is unclear and looks out of place in hand-maintained Java, and nothing about the method needs it. So I'm renaming it to `rethrow` and leaving the signature, generics and body exactly as they are.

The helper is private to each class, so the rename is local per file. I still have to update each copy together with its call sites: the click listeners, the fragments and the Wi-Fi activity. While I'm in those files I'll also rename the `undeclared$` catch variables to `throwable`, and fix the doc comment that mentions `rethrow$`. After that, a search for `$(` should find no leftover callers. No behaviour changes, so compiling is the main check. A test could confirm that a checked exception thrown inside still comes out with the same identity, not wrapped.